The hardware H.264 encoder's worker loop is hard to read and hard to trust. It compares codec return codes and buffer flags against bare numbers such as -1, -2, -3, 0x1 and 0x4, passes literal 1 and 2 for the configure flag and bitrate mode, and gates on raw API levels 18 and 19. Comments have to explain each number. The key-frame counter is named `capacity`, and a millisecond value is named `nanoTime`. I want the encoder, and its sibling tasks, to say what they mean in Android's own terms, with streaming behaviour exactly as it is now.

Right now `EncodeWorker.run` configures the codec with a bitrate mode of 2 and a configure flag of 1. It then loops on `dequeueOutputBuffer` and branches on -1, -3 and -2. It reads `info.flags & 0x4` for end of stream and `info.flags & 0x1` for key frames. Every one of these numbers except the key-frame flag 0x1 has a comment beside it saying which SDK constant it is. The start guard tests `SDK_INT >= 18`, and `@TargetApi(18)` repeats the same number. Each comment is a sign that the code is not saying what it means. A comment can also drift away from the number beside it without anyone noticing.

The fix is to use the framework's own names in place of the numbers. For the API levels that means `Build.VERSION_CODES.JELLY_BEAN_MR2` and `KITKAT`. In the worker it means `MediaCodec.INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED`, `INFO_OUTPUT_FORMAT_CHANGED`, `CONFIGURE_FLAG_ENCODE`, `BUFFER_FLAG_END_OF_STREAM` and `BUFFER_FLAG_KEY_FRAME`, plus `MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR`. The comments that only translated numbers then go away. The ones that carry real intent stay, though in shorter form. Examples are "createInputSurface must come after configure and before start" and "the new format is stored and logged only".

One idea the code itself suggests is private constants inside the encoder, such as a local `KEY_FRAME = 1`. That would just copy values the SDK already defines, so I prefer the framework names. Some of these names, such as `BUFFER_FLAG_KEY_FRAME` and `BITRATE_MODE_CBR`, come from API levels above the 18 this path needs. They are static final ints, though, so javac inlines them into the bytecode and nothing is looked up at runtime on older devices. Lint may still warn, and I should check that the build's lint settings accept this. The key-frame test keeps its present shape, masking and then comparing against the flag itself. Its value is 1, so the result is the same as before.

I also want to rename two local variables. `capacity` counts the key frames built and is passed to `sendVideoWithH264Data`, so `gopIndex` describes it. `nanoTime` holds `System.nanoTime()` already divided down to milliseconds, so `nowMs` stops it reading as nanoseconds. The fps window arithmetic and the 2000 ms threshold stay the same, as does the `frameIndex` reset at each key frame. The comment explaining these counters has to use the new name.

The same treatment belongs in the files around the encoder. `StopEncodingTask` and `SetBitrateTask` gate on raw 18 and 19. The decoder init and configure tasks pass 1 to `setVideoScalingMode`. `GLRenderThread` and `CameraPreview` use bare numbers for the `EglCore` flag, `glClear`, `glGetError` and the render mode. For `EglCore` I need the class to expose a named recordable flag, and I should check that its value is still 1. While I am in those files I will also fix a few misleading local names: `width` holding an EGL error, `info` holding a renderer, `rt` holding a thread.

None of this should change behaviour, so a test should pin down sameness. One check is that each SDK constant equals the literal it replaces: -1, -2, -3 for the INFO codes, 1 for the configure flag and key frame, 4 for end of stream, 2 for CBR, and 18 and 19 for the version codes. Beyond that, a test should show the encoder stream is unchanged. Key frames should still arrive with SPS/PPS in front, `gopIndex` and `frameIndex` should advance as `capacity` and `frameIndex` did, and end of stream should still end the loop on the next pass.